The preview screen's intent extra constants are misnamed. The one called "album" actually carries the start index, and the one called "item" carries the list of image paths. This confuses anyone launching the screen, and a comment has to warn about it. The names should say what each extra holds, and existing callers must keep working.

Right now PreviewActivity reads its path list with getStringArrayListExtra(EXTRA_ITEM) and its starting position with getIntExtra(EXTRA_ALBUM, 0). A comment admits the names are misleading. A missing index falls back to 0, and a missing list leaves paths as null, which then goes to the PreviewAdapter. The problem is purely one of naming, so I'll rename the constants to EXTRA_PATHS and EXTRA_START_INDEX.

I'm deliberately keeping the string values "extra_item" and "extra_album" unchanged. Changing the keys could break any caller that puts extras by literal string, and the intent contract would shift for no gain. Renaming the Java identifiers is enough. Other classes that reference PreviewActivity.EXTRA_ITEM or EXTRA_ALBUM probably exist, and they'll need updating to the new names to compile. I still have to search the project for those. I'll also trim the comment so it no longer apologises for the names. The null and default behaviour stays as it is. A test should start the activity with a path list and an index under the new constants, and check the adapter receives those paths and the pager starts at that index.